The LocaleInfo.xml generator built from CLDR has three faults. The Language element's Local_Name carries the full display name with the country, such as "English (United Kingdom)", when it should be the language name alone. The Territory element already holds the country. Time patterns that start with the hour letters k or K are treated as having the AM/PM marker before the time, when it actually comes after. The output writer is never closed, so the file handle stays open. All three should be fixed so the generated locale data is correct.

For each locale, the generator writes a Language element whose Local_Name comes from getDisplayName(). That call returns the language plus the country, so the country text is duplicated in Language as well as in the Territory element, which already uses getDisplayCountry(). I'll switch it to getDisplayLanguage() so each element holds only its own part. Both calls render in the JVM default locale, so the output still depends on where the tool runs. I'll keep the comment that says so and only drop the part about the country.

In getAmPmPosition the pattern is upper-cased first, so startsWith("H") already covers h and H. The hour letters k and K are left out, though. That makes "K:mm a" come out as before ("1"), which is wrong, and the existing comment even records that wrong result as an example. I'll add a startsWith("K") test next to the H one and fix the comment so "K:mm a" gives "0", like "h:mm a". Patterns without a marker still report after. The Java-based generator has the same method with the same gap, so it gets the same fix.

At the end of writing, oout1 is only flushed. Calling close() flushes and also releases the file. The sibling generators need the same cleanup. Tests should check that "h:mm a" and "K:mm a" give after, "a h:mm" gives before, and a pattern with no marker gives after. A test should also check that Language Local_Name no longer contains the country.